Copying a ListingResponse with its copy constructor throws a NullPointerException whenever categoryCount, locationCount or offerCount is null, which happens when the server omits them. The copy should keep a missing count as null. It should not crash, and other response copy constructors need the same fix.

Right now the ListingResponse copy constructor wraps each of categoryCount, locationCount and offerCount with new Long(another.x). That unboxes the argument, so a null count throws. The comment there states this as a precondition: each count must be non-null. Partial responses can leave these Long fields unset, so copying such a listing fails. The lists are already delegated to cloneList helpers, but I'd still want to check how those handle a null list.

I'm guarding each count with a null check: a null count stays null, and otherwise it gets a fresh wrapper. I'm keeping new Long rather than switching to valueOf or plain reference sharing, because that matches the rest of these copy constructors. I'll rewrite the comment to match. The same unboxing pattern sits in many sibling response classes, including ListingCategory, RankResponse, AdStatResponse and others, and those get the same guard. A test should copy a listing with all counts null and check they stay null, then copy one with values and check that the values are equal but the objects are distinct.